The animation code in CustomView looks up the top panel through `com.razorpay.R.id.topPanel`, a resource class that belongs to a third-party payment library rather than to this app. The top panel should be resolved through the app's own generated R class, so its intro animation keeps depending on the project's own layout ids and not on a library's ids.

Right now `animateScreen`, and in this file the sequence that fades `layoutLayer1` and `layoutLayer2`, passes `findViewById(com.razorpay.R.id.topPanel)` to `AnimResourceUtil.transFadeView`. All the neighbouring lookups already use plain `R`. Probably an IDE auto-import or auto-qualify picked the payment library's R because that library also declares an id called `topPanel`. The lookup resolves only as long as the library's integer matches the app's. If the library is removed or renumbered, the build breaks or the view comes back null.

I could just write `R.id.topPanel`. But the plain `R` in some of these classes may not be the app's R; one file uses `R.ViewIds`. So I'm fully qualifying it as `com.bradenor.dalbetro.cbse.g09.s02.R.id.topPanel`. The same edit goes into every CustomView that has this lookup, whether it animates through AnimResourceUtil or AnimationUtil. The animation arguments stay exactly as they are. A check should confirm that topPanel is found and animated on each screen, and that no remaining code references `com.razorpay.R`.